RatTrackerImpl no longer compiles against the current analytics and logging APIs. It still calls the old Analytics accessor, uses the old callback names for fetching the RP cookie, and uses the old error-logging method. Bring it in line so the build succeeds and cookie fetching and JSON error logging keep behaving as before.

Right now fetchRpCookie reaches Analytics through a static getInstance() call. It hands fetchRpCookie two lambdas named onGetCookie and onError. The first forwards the cookie value to onGetRpFinished, and the second passes null plus the exception text. In the JSON-building helper, a JSONException is sent to logService.e with LogErrorType.JsonApiError. Those names no longer match the dependencies. Analytics now exposes an instance property, fetchRpCookie now takes parameters named success and failure, and the logger's method is now logException. Other files are being moved to property-style accessors too, such as logDelegate in place of getLogDelegate().

So I only rename things and leave the logic alone. The null-safe call through instance?.run stays, so a missing Analytics still does nothing. The lambda bodies stay the same, and so does the quirk where a null cookie never triggers the callback. I pass the lambdas by the new parameter names rather than by position. That keeps success and failure clearly matched if their order ever changes. Other callers of the old names probably need the same update, and I still need to check them. A test should pin down the two callback paths. One checks that a cookie value arrives with a null error. The other checks that an exception arrives as a null value plus its text.